The daily question classes, ProdromeQuestion among them, still expose their question model, their daily model and their answer list through Java-style getter functions. They also build questionnaires and enum answers with the older argument names. The shared question interface and the questionnaire and answer model types are moving to idiomatic Kotlin read-only properties and clearer field names. Until every question class follows, the module will not build. ProdromeQuestion should match the new shape. Its answer values, card digits, answer strings and the Multi daily type must stay exactly as they are, because stored bitmask sums and ProdromeTimingQuestion's link both depend on them.

ProdromeQuestion currently overrides three functions from DailyUiQuestion. getQuestionModel builds a MultipleChoiceAnswersQuestionnaire from ID, a title string, a description string and getAnswers(). getDailyQuestionModel wraps that model with toDaily(type = DailyQuestionnaireType.Multi). getAnswers returns fifteen QuestionnaireEnumAnswer entries. The first is "none" with id 0. The rest carry bit values 1, 2, 4 and so on, doubling up to 8192, so that any set of selected symptoms sums to a distinct number. The same shape appears in MenstruatingQuestion, ProdromeTimingQuestion, OnSetQuestion and MedicationUseQuestionV2, and all of them are moving together.

The need comes from the shared types. DailyUiQuestion is probably switching from getter functions to abstract vals named questionModel, dailyQuestionModel and answers. The questionnaire constructors probably now take question and questionInAnswer in place of questionTitle and questionDescription. QuestionnaireEnumAnswer probably now takes value, cardRepresentation and answerRepresentation in place of id, order and text. I still need to check those definitions to confirm the exact names. Once they change, this class stops compiling until it follows them, so the work here is a mechanical rename with no change in behaviour.

I will override each property with a custom get() rather than initialise a stored val. That keeps the current semantics: every access builds a fresh model and a fresh list, just as each function call does now. A stored initialiser would allocate once at construction and share the same list instance everywhere. If some caller mutates or caches these objects, that could behave differently, and it would also raise initialisation-order questions if a subclass or Koin-injected dependency ever feeds into them. Inside the getters, questionModel reads answers and dailyQuestionModel reads questionModel, so the chain matches the old getQuestionModel().toDaily and getAnswers() calls.

The edge cases are in the data, not the syntax. Every value must carry over unchanged: 0 for none, and 1 through 8192 as powers of two. Stored entries are sums of these bits; the comment gives fatigue plus nausea as 8194. Renumbering any of them would silently corrupt how existing records are read. ProdromeTimingQuestion keys its visibility on ProdromeQuestion.ID mapped to 0, so both the ID constant of 57 and the "none" value of 0 must stay put. The card digits also stay as they are, digit_1 throughout except digit_2 on fatigue, along with the string resources and the Multi type, because this task reshapes the code and does not touch content.

Beyond this file, every other DailyUiQuestion implementation and every caller that uses getQuestionModel(), getDailyQuestionModel() or getAnswers() has to move to property access. So does any code that reads id, order or text on an enum answer. Kotlin callers change their call syntax. Java callers, if there are any, would probably keep compiling against the generated getQuestionModel and getAnswers accessors, but that needs a check. Several KDoc comments in the sibling classes still mention getAnswers and getQuestionModel by name and are worth rewording so they do not point at members that no longer exist.

A test should pin down that answers returns fifteen entries whose values are exactly 0 followed by the powers of two from 1 to 8192, each with its current string resource. It should check that questionModel carries ID 57 and the two prodrome strings. It should also confirm that dailyQuestionModel has the Multi type. A second check on ProdromeTimingQuestion, confirming its condition still maps 57 to 0, would guard the link between the two questions.